The lore-building block in PunishGUI is hard to read. The enable-lore condition has redundant double parentheses, and the loop over the lore list is mis-indented and uses a needless temporary variable. Tidy this code without changing how item lore is built or shown.

Right now the enable-lore check compares the config string from getGUI() to "true" inside an extra pair of parentheses. Inside that block, the for loop is indented deeper than its surroundings, and its body stores each entry of loreList in itemLore before translating the '&' colour codes and adding it to lore. Nothing is functionally wrong. The stray indentation just makes it look as if the loop belongs to a different scope than it does. I'll drop the outer parentheses, re-indent the loop to match the block, and call translateAlternateColorCodes directly on loreList.get(i).

I'm keeping the indexed loop instead of switching to an enhanced for, so the change stays purely cosmetic. Behaviour is identical, including a null pointer exception if enable-lore is missing, since getString is still dereferenced. A check should confirm that lore lines and colour translation come out unchanged.